The shared vertex queue that handles clipping is hard to work with because its class and its methods have unreadable one-letter names (ú, ù, û, ü, w, ac). Every renderer that clips faces calls them. I want meaningful names throughout so the clipping path can be read and maintained, with no change in behaviour.

In this renderer, the draw path calls RenderManager.vertexQueue.ú once per model. That call passes the scratch projection, face list, polygon, vertex and edge pools, and the model data. For each face whose combined outcode is nonzero, it calls ù with the face flags and normal, then û with the three vertices, their vertex data and a plane mask. Nothing at the call site says what each step does. The queue's own doc comments make the roles clear: ú sets up per-model state, ù sets per-face flags and normal, û clips against the planes whose outcode bits run from k down and queues the resulting fan, and ü computes the outcode. So I'm renaming them to beginModel, beginFace, clipAndQueue and setOutcode. I'm also naming the class VertexQueue and the pool type VertexDataPool.

This is a pure rename, so the arguments and call order stay exactly as they are. Every caller must change together: ModelRenderer, this renderer, Projection, RenderManager and EngineTest. Other users of w or ac probably exist and still need a look. The existing engine tests on outcodes and near-plane clipping should pass unchanged once they use the new names.